After a user downloads the offline map region, nothing changes on the map itself. The tiles are saved to the app's files, and the download button stays hidden. But the map still shows only the online base map, so offline the user sees nothing useful. What we need is for the downloaded region's stored tiles to be drawn on the offline map screen. This should happen right after a download finishes and every time the screen is opened later. Areas outside the region, or zoom levels above what was stored, should show no tile.

Right now the offline map fragment wraps an OnlineGMapsFragment. Its base class, LMMapOfflineControllerFragment, runs MapRegionDownloadTask into the OFFLINE_MAP_FOLDER under the files dir. When the download succeeds it records the result with M2APreferenceHelper and hides the download button. Nothing ever reads those tiles back. The GoogleMap inside the inner SupportMapFragment (R.id.mapview) has no overlays, so the download has no visible effect.

The base class knows when a region exists and where its folder is, but it doesn't know which map view to draw on. So I'll give it an abstract hook that the subclass implements, something like showOfflineRegion(File folder). The base calls it in two places. The first is onViewStateRestored whenever the preference says the region is downloaded, which covers every new view of the fragment. The second is the download's completion callback, only when the download succeeded and getView() is still non-null, because the fragment may already be gone by then. I'm choosing onViewStateRestored over onCreate or onViewCreated because by that point the child fragments, including the inner map and its mapview, should exist. That part still needs a check against how the inner fragment is attached.

In OfflineMapFragment the hook gets the map asynchronously and adds one tile overlay. Its TileProvider reads folder/zoom/x/y.png, which matches the z/x/y layout the download writes, and returns it as a 256-pixel Tile. Any IOException, such as a missing file outside the region or above the maximum zoom, returns NO_TILE. That way the base map keeps showing through, and we never fail the whole overlay. I'll use Okio to read the file; the project probably already pulls it in through OkHttp. I could preload tiles into memory instead, but reading on demand keeps memory flat and lets the map's own tile threads do the work.

There is an edge case: the same view could get two overlays if both call paths fire for one view. The completion path only runs after a fresh download, when the restore path found no preference set, so one overlay per view is what I expect. Reopening the screen creates a new view and a new map, so it adds its own single overlay. The doc comments on both classes should say that the subclass shows the region.

The test should cover the real behaviour. After a download completes, the map should have exactly one tile overlay. Its provider's tile for 14/8759/6087 should be byte-identical to the stored file, and a tile outside the region, such as (0, 0, 14), should be exactly TileProvider.NO_TILE. After navigating away and back, the new map should again carry exactly one overlay. I'll pull the map lookup into a small helper so both checks can use it.